The end-of-list check in the refresh/load-more helper compares the current page's row count against a hardcoded 10. That number can quietly fall out of step with the page size the app actually requests. The detection should follow the app's shared page size, so the end footer appears at the right moment.

The helper in RefreshLoadMoreUtil takes the size of the page just loaded. If currentSize is under 10, it treats that page as the last one. An empty first page gets no footer, and otherwise the end footer shows. A full page keeps load-more going.

The literal 10 is a copy of the page size, and probably the size sent with requests elsewhere. If the two ever differ, lists either stop early or keep asking for more pages that never come. I want the comparison to read Constant.PAGER_SIZE from com.raltenia.youxian.constant, which means adding an import. I would need to check that the constant exists and holds the value callers actually request. I considered having callers pass the page size in. That would ripple through every call site, so the shared constant is the smaller fix.

The comment that mentions 10 should probably be reworded so it doesn't go stale. A test should confirm three things. A page with fewer rows than PAGER_SIZE ends loading. A page with exactly PAGER_SIZE rows keeps load-more. An empty page 1 shows no footer.